The bundle variant dialog and similar dialogs have factory methods that return a bare Fragment. Every caller then has to cast to the real dialog type. The dialog also sets the warning dialog's callback through a Java-style setter. The dialogs should expose their concrete types and use idiomatic Kotlin property access, so calls from Kotlin code stay type-safe and need no casts.

Today `BundleSelectVariantDialog.newInstance` builds a `BundleSelectVariantDialog` with `apply` but declares its return type as `Fragment`. Any caller that wants to show it as a dialog, or reach its members, has to downcast. The same pattern shows up in `DefaultPhoneWarningDialog.newInstance`. Inside the dialog, the `GeneralWarningDialog` is wired with `setCallBack(this)`. I want the Kotlin property form, `callBack = this`. That probably requires `GeneralWarningDialog` to expose `callBack` as a settable property, so I need to check that class. The cast `as GeneralWarningDialog?` on its own `newInstance` stays for now.

Narrowing the return type is better than adding casts at each call site. It is source-compatible, because a `BundleSelectVariantDialog` is still a `Fragment`, so existing callers that assign the result to a `Fragment` keep compiling. I still need to look through callers for redundant casts that can go. Related files move from `product` property access to `getProduct()`/`setProduct()`, so the view model API is shifting too. A compile check of the callers is the main test. A quick instantiation test can confirm that `newInstance` returns the concrete type.